Saving a system configuration only checks that the caller can see the interface objects being reassigned. It does not check the implementation objects they are assigned to. A user could therefore link an interface to an implementation they are not allowed to see. Saving should reject invisible implementation references too.

Right now checkInvisibleRefs converts only the keys of changedAssignmentMap, which are the interface IDs, into a PO list through IdUtil.xmlAsPOList0 and passes it to the auth model's checkVisible. The values, which are the implementation IDs, are never checked, and the Javadoc says so plainly. The need is to apply the same visibility rule to the values. A value can be empty, which probably means an assignment is being cleared, so it has no object to check and must be skipped rather than handed to the ID parser.

I'll collect the non-empty values with StringUtil.isEmpty into a HashSet, which also drops duplicates when several interfaces point at the same implementation. I'll run that set through the same xmlAsPOList0 and checkVisible path. A second, separate call keeps the existing key check untouched. I'll update the Javadoc to match. Tests should show that an invisible implementation ID is rejected, that empty values pass, and that visible ones still save.